Login can crash with a NullPointerException. This happens when the server-config fetch fails while no login listener is registered. It also happens when the login status is reset to none mid-connect and no connection object exists. Login should instead fail or abort quietly in these cases.

The server-config request's onFailed callback forwards the error straight to mListener.onFailed. Nothing checks that a listener is set, so a login started without a listener, or one whose listener was cleared, throws when the request fails. Likewise, after connect() runs, the STATE_NONE branch calls connection.isConnected() and, if it is connected, disconnects through XMPPConnectionManager. If connection was never assigned, probably because connect failed early or an exception left it null, that call throws instead of dropping the attempt silently as the comment intends.

I'll guard both spots in place with null checks. A failure with no listener then just does nothing. The abort path skips the disconnect when there is no connection and still returns. Other mListener call sites in this class probably need the same look. Tests should cover a config failure with a null listener and a STATE_NONE reset with a null connection, and in both cases assert that no exception is thrown.